The toolbar profile area is currently driven by three separate menu items: subscriber, non-subscriber and login. Every auth state change has to post three events to switch the right one on and the other two off, so the visible item depends on all three posts landing. What is wanted is one profile item in the toolbar. It shows the login entry when nobody is signed in and the user's initials when someone is. The user menu state should also be readable by other parts of the app, not only pushed as toolbar events.

Today `ToolbarUserMenuStateManager` maps the authenticator's status into a private `UserMenuState` flow. It starts with `getAuthStatus()` and drops repeats with `distinctUntilChanged`. For each state it posts three `MenuItemChanged` events. Subscriber and NonSubscriber each make their own item visible with the user's name and hide the other two. Anonymous hides both profile items with an empty name and shows Login. So the toolbar is always keeping three items in sync, and the name has to be carried even by items that are hidden. An observer between the posts can briefly see two items visible, or none.

The root issue is that the model treats one slot as three. I want `ProfileMenuItem` to be built directly from a `UserMenuState`. The item itself then decides whether it renders the login entry or the user's initials. With that, the `onEach` body becomes a single `postEventAction` carrying `ProfileMenuItem(it)`, and the `when` and its visibility bookkeeping go away. I considered keeping the three items and only merging the posts into one batched event. That would still leave the toolbar handling mutually exclusive visibility flags, and the "hidden item with an empty name" oddity would remain. One item built from the state makes the impossible combinations impossible to express.

I'm also renaming `userMenuStateFlow` to `userMenuState` and making it public, so other consumers can observe the same state without re-deriving it from the authenticator. The `onStart` emission and `distinctUntilChanged` stay, so a new subscriber still gets a value immediately and repeated statuses are still skipped. The function still ends in `stateIn(coroutineScope)`, so that part is unchanged.

Other files have to follow. `ProfileMenuItem` probably goes from a sealed family of Subscriber, NonSubscriber and Login to a single class that takes a `UserMenuState`. Whatever renders toolbar menu items needs to handle one profile entry and compute initials from the name. Any `when` over the old subtypes in the toolbar, its click handling or analytics will need a look. The initials logic has edge cases worth covering: an empty or blank name, a single word, extra whitespace, and possibly non-Latin characters. If the subscriber/non-subscriber distinction still matters visually, it now lives inside the item rather than in which item is shown.

Tests should pin down three things. First, exactly one `MenuItemChanged` is posted per distinct state, including the initial one from `onStart`. Second, Anonymous produces the login presentation, and Subscriber and NonSubscriber produce initials from their name. Third, an unchanged status posted twice yields only one event. A separate test should cover initials derivation on its own.